Two Unity-facing tests assert that the number of threads sitting in a Looper loop, apart from the main one, is the same before and after the scenario. That check scans every live thread's stack and is brittle. The tests should keep verifying their real behaviour, the messages sent to Unity and the requests the server receives, without that assertion.

Screens currently offers loopingThreads(), which walks Thread.getAllStackTraces(). It skips the main looper's thread and counts threads whose stack contains a frame for android.os.Looper.loop. logsSendTheirSuccessOrFailure and aFullAccountOpensItsScreensAndLogsItsBilling read the count at the start and assert it is unchanged at the end. The count covers every thread in the JVM, so any looper thread started or stopped outside the code under test changes it. It also depends on a thread's stack at the exact moment of the snapshot. That makes it a weak signal about SDK behaviour and a likely source of flaky failures.

I'm dropping both assertions and the helper, along with the now-unused java.util.Arrays import. Looper is probably still used elsewhere in Screens, so I'll check before touching that import. Each test still pins down its real contract. The first checks the exact joined Unity success and failure messages. The second waits for three server requests and checks the masked billing query.